The max-height RecyclerView (and its ScrollView counterpart) ignores the space its parent offers. When the parent allows less than the configured maximum, or sets an exact height, the list can grow past that space or fail to honour it. It should stay within both the parent's limit and the maximum.

Right now onMeasure swaps the incoming heightSpec for an AT_MOST spec of maxHeightPx whenever maxHeightPx is positive. That throws away whatever the parent asked for. If the parent offers AT_MOST 300 and the cap is larger, the view may measure taller than the parent can fit. An EXACTLY spec smaller than the cap becomes AT_MOST, so the view wraps content instead of taking the size it was told to take. The cap should only tighten the constraint. It should apply when the mode is UNSPECIFIED or when the parent's size is above maxHeightPx. In every other case the parent's spec passes through untouched. I considered clamping with min() inside the existing spec. Keeping the original spec intact is simpler and keeps the parent's mode.

MaxHeightScrollView has the same onMeasure logic and needs the same fix. An EXACTLY spec larger than the cap still becomes AT_MOST maxHeightPx, as it does today. Tests should pin down several cases. An AT_MOST spec below the cap keeps the parent's limit. An EXACTLY spec below the cap gives exactly that size. UNSPECIFIED is capped. A maxHeightPx of zero or less leaves heightSpec unchanged.